When the add-article screen is recreated, for example after rotation or after the system kills the process while the user is in the camera or album, the picked images come back in the grid but other state does not. The current photo file path is lost, and the separate list of picked pictures starts out empty. After recreation, capture and submit should keep working with everything the user already picked.

Right now onSaveInstanceState saves only the adapter's data under "selectorList", and onCreate passes it straight to mAdapter.setList. Two things are not restored. The filePath field, which probably holds where a camera capture is written, is never saved, so a result that arrives after recreation would find it null. The picList collection also starts empty, so whatever reads it later, probably submission or counting against the selection limit, would see no pictures while the grid shows some.

I will save filePath as a string in the bundle and read it back whenever savedInstanceState is non-null, not only when the list is present. Inside the existing restore branch, I will add the restored list to picList and keep the adapter call as it is. The existing guard already checks for null, so addAll is safe. A test should rotate the screen after picking images and after starting a capture, then check that filePath, picList and the adapter all match their state before rotation.